The market history screen passes its offers and users around in a data class called DOfferBundle1. The name says nothing about what the class is for, and it is easy to confuse with DOfferBundle, which holds offers that are not yet domain objects. The class should get a name that says it is the history bundle, so readers stop mixing the two up.

Today DOfferBundle1 holds a list of DOffer and a list of TUser. The market history presenter builds it after mapping offers and filtering users down to active ones. Its only doc note is that, unlike DOfferBundle, its offers are already DOffer objects. The trailing "1" hides that difference, so I want a name tied to its role, DOfferHistoryBundle. I'm not merging it into DOfferBundle, because the two hold different offer types. Adding a type parameter would mean touching every user of DOfferBundle for no real gain.

The rename reaches the data class and its file, and the MarketHistoryView interface: its generic argument to MvpViewLUE and showOffers. It also reaches MarketHistoryPresenter, in its MvpPresenterLUE type, the ActionWithResultPerformingBundle field and both places that build the bundle. In this fragment, only the import and the showContent and showOffers signatures change, and their bodies stay the same. I still need to search the project for any other use of DOfferBundle1. No test has to pin down new behaviour. A clean compile, plus any existing presenter tests, covers it.